Creating an HRNavigationView in code, for example through the constructor with a null AttributeSet, leaves it half-built. The containers, the list and the presenter are never created. Any later use, such as setting an item binder, fails, and saving or restoring instance state crashes when no menu has been set. Programmatic construction should produce a fully working view, just as XML inflation does. State save and restore should also work whether or not a menu is present. Separately, an item shape fill colour given as a direct colour value, not a resource reference, should be honoured.

Right now the three-argument constructor wraps all of its setup in an attrs-not-null check. That setup is obtaining the tinted styled attributes, inflating the layout, creating the presenter and reading the item attributes. The comments even say so: with null attrs the containers, list and presenter stay null, and setNavigationViewItemBinder expects the presenter to exist only after the XML path has run. So a view built from code is a trap. ThemeEnforcementUtils.obtainTintedStyledAttributes goes through the normal styled-attribute path, which probably copes with a null AttributeSet and falls back to the default style and theme. That means the guard isn't protecting anything essential. I'll drop the condition and keep the block as a plain scope so the indentation and local variables stay as they are. I'll also update both comments to say the constructor always creates the presenter.

The save and restore paths call menu.savePresenterStates and menu.restorePresenterStates without checking. The existing comment admits that a menu is required. A view with no menu, which now becomes a realistic case, would throw during configuration changes. I'll guard both calls with a null check on menu. I'll still create and store the empty menuState Bundle, so the SavedState always carries a Bundle and its parcel format doesn't change. Restore still casts to SavedState and forwards the super state, as before. Only the presenter restore is skipped.

The item shape fill colour is read as a resource id with a default of 0 and then resolved through AppCompatResources.getColorStateList. If the attribute holds a literal colour, there is no resource id, so the colour is lost. Resolving id 0 probably also fails when the attribute is missing. Reading it with TintTypedArray.getColorStateList handles both resource references and literal values, and returns null when the attribute is absent. I expect MaterialShapeDrawable.setFillColor to accept that null, but I should confirm it. After this the AppCompatResources import is unused, so it goes.

Tests should construct the view with a null AttributeSet and check that setting an item binder and other presenter-dependent calls work without throwing. They should also save and restore instance state with no menu set and confirm that it round-trips and the returned state carries a non-null menu Bundle. With a menu, presenter state should still be saved and restored. For the fill colour, one test should inflate a style that sets itemShapeFillColor to a literal colour and check that the drawable uses that colour, and another should leave the attribute unset and check that nothing crashes.